The trade request sender cannot send new-third-market requests. It has no way to query a stock's intent quotes by trans type, to run an entrust query, or to submit an entrust. Without these, the new-third-market quote, query and entrust pages have no means of reaching the trade server.

Today TradeRequestSender offers fixed helpers such as queryTodayEntrust. Each builds a RequestPacket and hands it to send with a handler and a flag. Nothing there covers the new-third-market screens. The quote page, for example, works with function 393 and a trans_type of "6B" or "6S". I'll add a queryIntentQuotes helper that builds a 103/393 packet carrying stock_code and trans_type, and passes the caller's flag through. An empty trans type means "all". The quote page sets its paging params itself through setPagingParams, which now fills in position_str from the previous answer.

For the entrust query and the entrust submission, the pages already build their own packets with varying fields. Building them here would duplicate that work, so the two helpers take a ready RequestPacket and only forward it. Keeping them as named entry points still leaves one place the pages call. The callers and the shared test support probably still need a look. A test should check that the 393 request carries function 393, stock_code and the exact trans_type, including "".